When a store is transferred to another operator, the SMS verification step uses the generic dialog. It has no field for the code that was texted to the store's phone, so the owner cannot type it in and finish the transfer. The SMS step should open the store transfer's own code dialog so the code can be entered and the transfer completed.

Today buildSmsDialog in ConfigManager returns whatever buildDialog produces. That is a plain "短信验证" dialog with the message and the shared cancel and confirm strings, using the default layout. The transfer flow needs a code input, and the default layout probably has no such field. That explains why the owner cannot finish the step. The DialogConfig already has setmLayoutRes, so the smallest fix is to keep buildDialog for the title, message and buttons and then point the layout at R.layout.setting_dialog_transfer_store_sms_ver. Adding a separate builder or duplicating buildDialog's setup would be more work for the same result.

I still need to check that this layout has the views the transfer dialog class binds to, especially its EditText. The title and button text stay the same. The test should drive the whole transfer from the owner's account: open the transfer dialog, enter a wrong image code and check that it is refused, then type the owner's SMS code into the dialog's EditText. After that it should confirm that the backend now records the store under the taker's station.